When a web page asks the user to log in, the result never gets back to the page. The login screen does not open from the web entry point, and the page's callback does not receive the token. Web-initiated login should open the login screen and report the token to the waiting page.

Today LoginResultReceiver fetches the token through RouteNavigator.getInstance().navigation(UserInfoService.class) and then calls getToken() on whatever comes back. Other code, such as LoginActivity, already uses UserInfoService directly as an object (UserInfoService.getUserInfo()). So the router lookup is probably a leftover that no longer resolves, and the service could come back null. I will read the token straight from UserInfoService.INSTANCE and drop the RouteNavigator import. I could add a null check around the router result instead, but that would keep a dependency the rest of the login code has already moved away from.

The receiver only matters if something sends it the broadcast. LoginActivity's finish() should send com.africa.news.ACTION_LOGIN_FINISH through LocalBroadcastManager when refer is "web". That value comes from the from=web part of the scheme. LoginJsPlugin's scheme path also needs to change from /d/ to /login_func/ so the login screen opens at all. I still need to confirm that the receiver is registered for that action on the local manager. A test should check that finishing a web-referred login calls the plugin callback with the current token, and that a login that does not come from the web sends no broadcast.